ScheduleContent renders two scaffold branches. Each draws a full-width bar and then an animated content box that swaps its overlay content when the action state changes. That animated switch currently comes from the AnimatedBoxKt helper in the animation package. The animated content switching has been consolidated into a single shared composable elsewhere in the app, and this screen still points at the old helper. That keeps two implementations alive that can drift apart. The schedule screen should use the shared switcher, with the same arguments and visual behavior as today.

Both branches of ScheduleContent's invoke path do the same thing. They take the action and callback out of mutableStateHolder via component1 and component2, render the bar through cf.e_2.c with a remembered composable lambda, and then call AnimatedBoxKt.AnimatedContentBox. That call receives the linear layout scope instance, the action Function0, two nulls, an overlay lambda and the composer, with the flags value 24582. The first branch passes ScaffoldLambdas.overlayContent and the second passes AnimatedBoxLambdas.overlayContent. The goal is to route both calls through the shared animated content switcher instead of the old AnimatedBoxKt entry point.

I'll swap the import from animation.AnimatedBoxKt to app.auth2.CameraComposables and call CameraComposables.animatedContentSwitcher with exactly the same arguments. I'm not inlining or rewriting the animation here. The aim is one implementation, and the composer flags and argument order have to stay identical so recomposition and defaults behave as before. That only holds if the new function's parameter list matches the old one: scope, action, two optional slots, content, composer, and changed flags. I still need to check that in CameraComposables. The AnimatedBoxLambdas import stays, because the second branch still uses its overlayContent.

Other callers of AnimatedBoxKt.AnimatedContentBox probably exist and need the same migration before the old helper can be removed. A test should render both scaffold branches, toggle the action state, and confirm the overlay content animates in and out the same way as before.